Concurrent background saves of the user profile can overwrite each other, so an edit is silently lost. A save that runs during logout can also slip in after the offline cache is cleared, leaving the logged-out user's profile in memory or staged to disk. Saving the profile and clearing the offline cache should each run as a whole, one after another, never interleaved.

`saveInBackground` runs `block(loadProfile())` and sets `profile` with no lock held, then hands the content to `scheduleWrite`. Two saves can read the same profile, and the later write drops the earlier change. `clearOfflineCache` only locks `pending.clear()`. It nulls `profile` and deletes files outside the lock, so a save can run between those steps and bring the profile back.

I'll do the read-modify-write, the `profile` assignment, staging into `pending` and `writes.schedule(clock(), "me.json")` inside one `synchronized(pendingLock)` block. I won't just call `scheduleWrite` inside the lock, because it probably locks and waits itself, and `delay` can't run inside `synchronized`. So the lock returns the `WriteDecision`, and I act on it outside: commit now, delay then commit, or do nothing when a write is already scheduled. `clearOfflineCache` moves its profile reset and file deletion under the same lock. One case needs a look: a delayed `commit` that fires after a clear should find `pending` empty and write nothing. Tests should check that parallel saves all apply, and that a save racing a clear leaves no profile and no file.